TextWrapper carries redundant state. It keeps a static `font2` field that only mirrors the `font` argument passed to the wrap call. The hyphenation loop also keeps a local `fnt` that is reassigned to the same font on every pass. This makes the wrapping code harder to follow and suggests the font could change mid-wrap when it cannot. I want this leftover indirection gone, with line measurement, hyphenation and drawing behaving exactly as they do now. This is part of a wider tidy-up of unused variables and needless casts across the UI code.

Right now the wrap entry point takes a `font` parameter and immediately copies it into the static `font2`. Everything after that reads `font2`: the line height, `gfx.setFont` when `drawEnabled` is set, the "w" fill test, the `width0` measurements, and the hyphen loop. The hyphen loop adds a further layer. It copies `font2` into a local `fnt` and reassigns `fnt = font2` on each iteration while trimming `cutIdx` until `part + "---"` fits inside `wrapWidth`. None of this indirection does anything, because the value is always the same font that was passed in.

The simplest fix is to use the `font` parameter directly everywhere and drop both `font2` and `fnt`. Another option is to keep `font2` but stop aliasing it. I prefer the parameter, though, because a static copy only matters if something reads it between calls. Before deleting the field I still need to search the project for any other reference to `TextWrapper.font2`, since it has package-level static visibility and another class might read it. I also need to confirm that every use of it lies in the scope where `font` is the parameter.

The conditions stay the same: `testWidth > wrapWidth`, the space back-off, and the while-condition against `wrapWidth`. So wrapping output should be identical. A useful test wraps a fixed string at a fixed width with a given font, compares the break positions and hyphenated parts before and after, and includes one word too long for the line so the `---` hyphen path runs.